On the community disclosure list, once a query reports no further pages, load-more stays switched off after a search or a tab switch, even though the new result set may have more pages. A tab switch also keeps showing the old tab's items until the new response arrives. A failed request gives the user no feedback. Searches and tab switches should start fresh with paging available, and failures should say so.

Right now onLoadMore only pages forward while haseNext is true. When a result comes back with no next page, load-more is disabled, and the comment says only a pull-to-refresh turns it back on. The search action on etSearch and the tab switch both reset pageNum to 1 and call request(), but neither re-enables load-more on refreshLayout. So a filtered or switched list can get stuck on page one. The tab switch also leaves baseList untouched, so the previous tab's rows stay on screen during the request. In the failure callback, pageNum is decremented when it is above 1, but nothing is shown to the user.

My fix: the search and tab handlers should both call refreshLayout.setEnableLoadMore(true) before requesting. The tab handler should also clear baseList and call notifyDataSetChanged when the adapter exists. I'll update the onLoadMore comment to match. The failure path should call showMsg with a retry prompt. A test should pin down three things: load-more is enabled again after a search or a tab switch that follows an exhausted list, the list is empty right after a tab switch, and a failure shows the message.